The screenshots the Launch test writes to target/<screen>.png show only the activity. When a dialog is open, it is printed to the console but missing from the saved image, so screenshots of dialog states are misleading. The saved images should include any showing dialog over the activity.

Right now the screenshot routine idles the main looper and prints the activity's decor view. If ShadowDialog.getLatestDialog() is showing, it prints the dialog's title and view too. Only after that does it create a bitmap the size of activity.window.decorView, draw that one view into it and compress it to PNG. The dialog has its own window and decor view, so it never reaches the canvas. Under Robolectric there is no real window compositor to merge the two.

I'll create the bitmap and canvas before the dialog check. I draw the activity view first. When a dialog is showing, I draw its decor view onto the same canvas after translating by half the size difference, so it sits centred the way a default dialog usually does. That is an approximation, because gravity and offsets are ignored, but it is enough for a visual check. I keep the console output the same. Nothing else in this file needs to change. To check it, a screen with an open AlertDialog should give a PNG where the dialog content appears over the activity.